In VSpacer and HSpacer, the colour used for the interior zigzag is called "dark", and the comment says "dark interior zigzag". Yet 0x296ec2 is a lighter blue than the border's lineColor. Rename the constant and fix the comment so readers are not misled, with rendering unchanged.

Both spacer panels paint a two-pixel border in lineColor (0x2b578f). They then set a clip and draw a zigzag in darkColor (0x296ec2). The name and the comment "draw dark interior zigzag" suggest this colour is the darker of the two. Comparing the values, 0x296ec2 is actually the brighter blue. So the name describes a property the colour does not have. I could swap it for something like "lightColor", but that ties the name to a relative brightness that a palette tweak could invert again. Naming it by role, zigzagColor, stays accurate whatever the value.

This is purely a rename. The hex value, the clipRect call and the drawing logic all stay the same, so nothing visible should change. Both HSpacer and VSpacer declare the same constant with the same comment, so I change both to keep them in step. The constant is private, so no other code needs updating. The code also aligns its initialisers: the old darkColor line was one column off, and the new name lines up with lineColor. No new test is needed. If there is a rendering snapshot, it should still match exactly.